MainFollowFragment, the host for the three follow pages, still extends BaseMainTabFragment, while the other main tabs (discovery, profile, headline feed) sit on BaseFeedFragment. It needs to join them on that shared base and override the base's current hook methods. Until then it will not build against the base class, and the follow tab drifts out of step with the rest of the main tabs.

Right now MainFollowFragment extends BaseMainTabFragment and overrides onVisibilityChanged, isLoadEnabled, getEmptyViewId, getErrorViewId and getSwipeListView, all as empty stubs that return false, 0, 0 and null. MainDiscoveryFragment, ProfileFragment and HeadlineFeedFragment already extend BaseFeedFragment. That base's abstract hooks are onPullRefresh(boolean), isAutoPlayEnabled(), getListTopOffset(), getListBottomOffset() and getListView2(). FollowListFragment is moving its own overrides to those same names. I could keep a thin adapter on BaseMainTabFragment, but that just keeps two parallel hierarchies alive. So I switch the superclass and import to BaseFeedFragment and rename each stub to match the base. The follow host has no list of its own, since its pages own their lists, so the bodies stay exactly as they are: an empty onPullRefresh, and false, 0, 0 and null.

One thing to watch is meaning. The old names talked about loading and empty or error views, and the new ones talk about auto-play and list offsets. Returning 0 offsets and false for auto-play should be harmless, but I still need to check how BaseFeedFragment treats a null from getListView2. I also need to check that no other method here still overrides something the new base lacks, and that the class's other overrides outside these stubs line up with BaseFeedFragment. Beyond a clean compile, a test should confirm that the tab still forwards preload calls and activity results only to the currently selected page, and that switching tabs does not crash.